When a LOAD intent arrives without a max-age extra, the playlist manager falls back to a one-day limit. That limit is written as a raw millisecond literal with a comment explaining it. The wanted outcome is a default that reads as one day by itself, so it cannot be mistyped or drift from the comment. The same one-day default should be expressed the same way in every playlist manager.

In the LOAD branch of onHandleIntent, the maximum age is read with getLongExtra under prefix + "extra.MAX_AGE_MILLISECS". When the extra is absent it falls back to 86400000L, and a comment says this means 24 hours. The number is correct, but the reader has to trust the comment or do the arithmetic, and the comment and the literal can drift apart. Android's DateUtils already defines DAY_IN_MILLIS with exactly this value, so I'll use that, add the import, and drop the comment because the constant explains itself. A local constant would only repeat what the framework already provides.

The value is the same as before, so behaviour does not change, including when a caller passes the extra explicitly. The sibling playlist managers use the same default written in several forms: a literal, products of 24, 60 and 1000, or a field. They get the same treatment so they stay consistent. A test should confirm that a LOAD intent without the extra still loads with a max age of 86,400,000 ms.